The rules screen's view model no longer fits the shared pieces it is built on. The base view model, the Zenvaza toolbar state, the parent Zenvaza view model's stream and disposal API, and the rules details model have all moved to new names, and sibling screens such as scorer details and result are being aligned the same way. Beyond not compiling, the screen puts the competition logo URL into the toolbar's balance field, so the logo is never shown. The rules screen should build against the current APIs, show the logo in the toolbar, and keep its current behaviour.

Right now RulesViewModel passes `initialState` to SimpleBaseViewModel and builds its toolbar with `title`, `balanceVisible` and `backButtonVisible`. It subscribes to `observeZenvazaDetails()`, maps each emission to a RulesDetails built from description, dates, cashBackEffect and odds fields, and uses a receiver-style `updateViewState { copy(...) }`. It registers the subscription through `disposeOnCleared`. Those names no longer match the base class, the toolbar state, the parent view model or the details model, and the other screens are moving to `initialViewState`, `stateStream`, `addDisposable` and an explicit `previousState` lambda. I rename to those rather than adding shims on the shared classes, because every consumer is being moved at once.

While I am in the subscriber, there is a real mistake: `toolbarViewState.copy(balance = details.logoUrl)` puts the logo URL into the balance slot. The toolbar now has a `logoUrl` field, so I write the value there. Balance stays hidden through `isBalanceVisible = false`. The toolbar title uses `titleResId` with the same `ResourceIds.rulesTitle`, and the back button maps to `isLeftButtonVisible`.

The mapping into RulesDetails now takes minStake, timeRangeDuration, maxGuesses, guessReward, superReward and superRewardGuesses. maxGuesses and superRewardGuesses are conditions the scorer mapper also reads, and `converter.createTitle` probably has to be checked so it reads the same fields. The `distinctUntilChanged` contract stays as it is: tncUrl is still left out of RulesDetails, so a change to it alone only updates the stored `subTitle` and does not redraw the screen. The box state is still read from `zenvazaViewModel.zenvazaBox` on each update. In `onAction` I switch the branches to `is` checks. That works whether RulesEvent members are objects or classes, so it holds up if the event type changes shape.

Tests should pin down a few things. The toolbar `logoUrl` gets the details' logo and balance stays hidden. Two emissions that differ only in tncUrl produce a single view-state update, but a later Close still sends the newest tncUrl. Close before any details arrive sends an empty string to OnGoToTnc. Confirm sends ZenvazaAction.Back. Clearing the view model disposes the subscription.